Hash code mixing helpers are spread over more than one class in different packages, and the class list items use differing names for the same operations. The display options value class should use the one shared hashing helper the rest of the app uses, so hashing stays consistent and duplicates can go.

AdditionalConfig.hashCode combines its fields in the same order equals compares them. It combines the favorites flag, the last-name-first flag, the account list (0 when null), invalidateList and askPermissions, with only the last-name-first flag and invalidateList going through HashUtils.mixBoolean. Other classes, such as ContactsAccount, now use hashing.HashCodes with mixBoolean and mix, so this class is the odd one out on app.hashing.HashUtils. I repoint the import and the two call sites to HashCodes.mixBoolean with unchanged arguments. Keeping the call shape means the field order and null handling stay exactly as they are, and equals needs no change.

I still need to confirm that HashCodes.mixBoolean has the same (int, int, boolean) signature and arithmetic as the old helper. Any other callers of HashUtils probably need the same move before that class can go. A test should check that equal configs hash equal, including with a null account list, and that each field still affects the hash.